The TOTP test helper that looks up a list row by account name is flaky. It fails at once with "no row" when a worker thread is still saving or loading tokens and the row has not been drawn yet. It should wait for the row to appear instead.

Right now `row` waits until the RecyclerView `totplist` has an adapter. It then idles 50 ms and scans the visible children once for one whose `item_account` text matches. If nothing matches, it throws an AssertionError right away. An adapter being present does not mean the data is there. When tokens are saved or loaded on a worker thread, the list can be empty or stale during that single scan, and the test fails even though the row shows up moments later.

I'll move the whole lookup inside `Device.waitFor`. Each attempt idles 50 ms, checks that the adapter is non-null as part of the loop condition, scans the children, and keeps a matching child in a one-element array, since the lambda can't assign a local. The condition passes once a row is found. So a timeout now comes from `waitFor` with the label "row " plus the account, replacing the immediate throw. A test should check that a row added after an asynchronous save is still found.